The reward video ad listener and load code in VideoAd use unclear names: callback parameters called `d`, and a local builder result named like a member field (`mRewardVideoAdParams`). Rename these so readers can tell what each value is. Behaviour must not change.

In VideoAd, the anonymous listener's `onAdClick` and `onVideoPlayClose` take a `long` named `d`. The name says nothing, and the callbacks seem to report a playback position. I'll call it `position`. `onAdClick` ignores the value. `onVideoPlayClose` logs a fixed message and does not reference the parameter in the lines I can see, so the rename can't change logic there. The parameters built by `RewardVideoAdParams.Builder` sit in a local called `mRewardVideoAdParams`. The `m` prefix wrongly suggests a field, so I'll rename it to `params`.

This is a rename only. The 3000 ms fetch timeout and the `loadAd` call stay as they are. Because these are Java parameter names on overridden interface methods, they don't affect the override signatures. I still need to check that nothing else in the method body references `d` or the old local name. No new tests are needed. A normal compile and a load-and-play smoke check should confirm nothing shifted.